When a user opens the Chats (IM conversation list) tab and then relaunches the app, the workspace screen does not come back on that tab. Other tabs probably remember themselves, but the chats list does not. Users who mostly live in chats have to tap back to it every time. After relaunch, the app should reopen on the Chats tab if that was the last one shown.

Today ImConversationListFragment.onResume only registers with the EventBus and calls setToolbar on the hosting BaseStartActivity with the R.string.uim title. Unlike what I expect the other tab fragments do, it never records itself as the current screen. That would explain why restore on relaunch lands somewhere else. The restore logic probably reads the "appCurrentActivity" and "appCurrentFragment" keys from the activity's private preferences, so I keep to that scheme and don't add a new one. I'll check that the reader uses the same keys and the same simple-name matching. In the same safe cast on BaseStartActivity where setToolbar is called, I write the activity's class simple name and the fragment's class simple name with apply(). If the activity is not a BaseStartActivity, nothing is written, as before.

The test in WorkspacesTest pins down the behaviour from start to end. It signs in, finds the tab whose texts contain the uim string, and clicks it. It then waits until the fragment stack's current fragment is an ImConversationListFragment. Next it builds a fresh WorkspaceActivity from a new app launch, idles briefly so any async restore can settle, and asserts that the current fragment is again ImConversationListFragment. I also update the class comment to say the test covers job 19 as well.